The Dagger module that should provide injection for WeeklyGoalEducatorFragment does not work as a Dagger module. It has no module or subcomponent annotations and no multibinding key, and it uses raw AndroidInjector types. As a result the fragment never gets an injector in the map dagger.android consults, and inject or create would accept any Object. The module should register a properly typed, fragment-specific injector factory so the fragment can be injected at runtime, and so passing the wrong type fails at compile time.

Right now HomeFragmentBuildersModule_ProvideWeeklyGoalEducatorFragment is a plain abstract class. Its only method, bindAndroidInjectorFactory, is public abstract and unannotated. WeeklyGoalEducatorFragmentSubcomponent extends the raw AndroidInjector, its Factory extends the raw AndroidInjector.Factory, and inject and create both take Object. Dagger does not treat the class as a module, so nothing contributes a factory for WeeklyGoalEducatorFragment to the injector map, and the raw signatures lose all type checking.

I will write it out the way a ContributesAndroidInjector module looks. The class gets @Module(subcomponents = …) pointing at the nested subcomponent. The bind method becomes a package-private @Binds @IntoMap @ClassKey(WeeklyGoalEducatorFragment.class) binding that keeps the AndroidInjector.Factory<?> return type. The subcomponent gets @Subcomponent and is parameterized on the fragment, and its Factory gets @Subcomponent.Factory with @BindsInstance on the create parameter. Adding annotations alone would not be enough, because Dagger needs the generic parameter to know the injection target, and a raw subcomponent would still accept any Object. The sibling modules for ShareWeeklyGoalFragment, WeeklyGoalSettingFragment, PlayoAdView and the onboarding fragments get the same treatment. The onboarding ones also replace the unclear mh.b_2 types with AndroidInjector, so all the modules share one shape.

I still need to check that HomeFragmentBuildersModule, or whichever parent component lists these generated modules, actually includes this class. I also need to confirm WeeklyGoalEducatorFragment lives in features.playoUserProfile, unlike the ui subpackage its siblings use. A test should build the graph and inject a WeeklyGoalEducatorFragment through DispatchingAndroidInjector, confirming its fields are populated and that the map key is the fragment class.